The dining toolbar binding drops the second ConstraintLayout that callers pass in, so code that needs that inner layout has nowhere to get it. Its icon row is also exposed under a name that does not match what callers expect. Callers need both the inner layout and the icon row reachable through the binding under the names they use.

Right now the DiningToolbarBinding constructor takes two ConstraintLayout arguments. It stores only the first, as rootView, and never stores the second. Its own doc comment says so. The icons LinearLayout is stored as iconsContainer. bind passes the same root for both ConstraintLayout parameters, so once the second one is kept it is the same object as rootView. Keeping it still matters, because callers reach the layout through its own field name. Related bindings are moving to caller-facing names too: AppBarBinding's header becomes a CardLayoutBinding, and CardLayoutBinding's fields are being renamed.

I'll add a rootLayout field assigned from the second parameter. I'll rename iconsContainer to llIcons and leave the constructor signature alone so bind and any other construction site keep compiling. I'll also trim the comment so it no longer says the parameter is dropped. Every reader of iconsContainer probably needs updating, and those usages still need a look. A test should bind a toolbar and check that rootLayout and llIcons are non-null, and that rootLayout is the same instance as the root.